The ByteBuffer-backed InputStream breaks the InputStream contract. It marks at the wrong place, and reset without a mark does not rewind. skip returns the absolute position instead of the bytes skipped. The single-byte read returns signed values. Bulk read can overrun the caller's array and never reports end of stream. Code that wraps or parses this stream misbehaves.

Several methods here are wrong in different ways. mark(readLimit) treats readLimit as a position: it moves there, marks, then moves back, so a later reset jumps to an unrelated offset. reset's fallback for InvalidMarkException marks position 0 but then restores the old position, so the stream never rewinds. skip returns the new absolute position, not the count skipped. read() returns buffer.get() directly, so bytes at or above 0x80 come back negative and can look like an end signal. read(byte[]) goes through ByteSlice.readInto, which passes buf.remaining() as the length rather than bytes.length. That probably overruns a short array. At end of stream it returns 0 instead of the class's EOF value.

The fixes are direct. mark just calls buffer.mark(). reset falls back to position 0 and marks there. skip records the start position and returns the difference. read() masks with 0xff. Capping the copy belongs in readInto itself, because other callers may share the same bug. Then read(byte[]) returns EOF only when nothing was read and the array was not empty, so a zero-length array still gets 0. A test should confirm that readInto copies at most bytes.length and leaves the remaining bytes in the buffer.